The error callback in TemplateAdInteractionHandler names its parameter after its type, `mMAdError`. That makes the onError method harder to read than the other callbacks in the class. Please give the parameter a clear, conventional name. Logging must stay exactly as it is, and so must the failure report sent to adInfo: the same error code, external error code and message, in the same order.

Right now onError(MMAdError mMAdError) does two things. It logs errorCode, externalErrorCode and errorMessage through AppLog.logDebugTagged. Then it calls adInfo.onShowFailed with a StringDecoder.decode result, an empty string, String.valueOf(errorCode), and a message built from externalErrorCode and errorMessage. The parameter name just echoes the type with a lowercase prefix. It shows up six times in two long concatenations, and that makes them hard to scan. I'll rename it to `error`, a plain name that fits a method called onError.

This is a pure rename inside one method. The parameter is local, so nothing else in the class or project refers to it and no other file needs to change. The method signature, which overrides the TemplateAdInteractionListener callback, keeps the same type and arity, so the override still holds. I'm leaving the StringDecoder and StringDecoder2 calls and their arguments exactly as they are, and I'm not tidying the concatenations either, so behaviour cannot drift. A test could pin this by building an MMAdError with known codes and a message, calling onError, and checking that onShowFailed gets the same arguments as before.